In the other-article list, once the list has been seen empty, touch interception stays in "empty" mode even after articles load. Gestures on a populated list are then handled as if it were still empty. Interception should follow the list's current contents on every touch.

Today `shouldInterceptTouch` checks `adapter.getAdapterItemCount() == 0` and sets `emptyFlag` to true, but nothing ever sets it back. The field's own comment admits this: it only ever becomes true. The first time a touch check finds the list empty, for example before the first page loads or after a refresh that returns nothing, `touchHelper.shouldIntercept` keeps getting true for the rest of the fragment's life. So the helper probably goes on treating touches as if there were nothing to scroll.

The fix is to make `emptyFlag` mirror the adapter on each call: true when the item count is zero, false otherwise. I could pass the count check straight to the helper and drop the field. But `emptyFlag` is package-visible and could be read elsewhere, so that still needs a look. Keeping the field and updating it both ways is the smaller change, and I will update its comment to match. A test should go from empty to populated and confirm that `shouldIntercept` is then called with false, and with true again if the list empties.